Tests can install launchable apps into the fake package manager, but never with a banner, so no test exercises how the launcher shows a real TV app. The test helpers need a way to install an app whose activity carries a banner.

Today TestApps.install registers a package and a launchable activity with an intent filter for ACTION_MAIN and a category, and returns the component. The activity has no banner resource, so any code path that loads a banner for a tile only meets apps that lack one, and the fallback is all that gets covered. I want a sibling helper that calls install and then marks the activity as bannered. I won't change install itself, because existing tests rely on the bannerless case.

Robolectric's package manager will only hand back a drawable if two things are set. The ActivityInfo needs its banner field set to a resource id, and the shadow has to map that package and id to a drawable. So I fetch the activity info, set banner, and push it back with addOrUpdateActivity. Then I register a plain ColorDrawable through addDrawableResolution. One private fixed resource id is enough, since resolution is keyed by package. A test should check that a bannered app's tile actually shows a drawable.